When the community server is slow, opening the main screen freezes the app. The start-up requests run on the UI thread, so the splash stops responding until they come back. Those requests should run without holding the UI thread. The home page should still be built once they finish.

Right now the worker in mainActivity decides whether to go to InputPageActivity. If it doesn't, it sends an empty message to a Handler. That Handler is created while onCreate builds the Runnable, so handleMessage runs on the UI looper. handleMessage builds mainLayout and DialogShow and then calls loadMainPage. That last call is the problem. The test expects loadMainPage's requests (-126 and -157), and if they stay inside handleMessage they block the UI looper for as long as the server holds them. The views do have to stay on the UI thread. So I'm moving loadMainPage into run(), in the else branch, just before handler.sendEmptyMessage(0). The requests then finish on the worker, and only after that are the views built on the UI thread.

I still need to check that loadMainPage touches no views, since in run() it executes before mainlayout exists. The test should hold the port and check two things while a request is held: each 20 ms idle of the main looper comes back quickly, and mainlayout stays null. After the server comes back, it should check that the home page is built and that -157 was sent.